Two classes each hard-code the number 128 as the "download finished" status, under different private names. If the download task's status values ever change, these checks could silently break. Finished-download detection should rely on the download task's own definition of "finished".

Right now GameAggregationCard keeps a private STATUS_FINISHED of 128 and compares task.getStatus() against it in updateDownloadStatus to switch a package's label to "安装". WealTaskLogic does the same with its own STATUS_DOWNLOAD_FINISHED, also 128, to decide when to call complete(). Each class copies the same magic number, and nothing ties either copy to DownloadTask. A drift in one place would show up as a card stuck on "下载中" or a welfare task that never completes.

Rather than keeping two private copies, I'd point both comparisons at a STATUS_FINISHED constant on DownloadTask and drop the local fields. Whether that constant already exists, and that its value is 128, still needs a check. If its value differed, behaviour would change. The needRemove branch and the progress label stay as they are. A test should feed a task with the finished status to both methods and confirm the "安装" label and the complete() call. It should also check that other statuses still show progress.